The first frame the renderer draws gets a time delta equal to the whole device uptime. This is because the last-frame time is still zero when the delta is taken. The cap on updates hides this, but the profiling accumulator still takes in the full uptime and skews the frame-time figures. The first frame should instead see a delta of zero.

Today onDrawFrame reads SystemClock.uptimeMillis() into time. It computes time_delta as time minus mLastTime, adds that to mProfileTimeDeltas, and only then seeds mLastTime from time if it was still 0. On the first frame the delta is therefore the full uptime. The comment claims the update cap makes this harmless. That may hold for the game update, which the comment says caps at 100ms, but the raw delta goes into mProfileTimeDeltas uncapped. So the first profiling interval is inflated by however long the device has been up.

The fix is to move the mLastTime == 0 check ahead of the subtraction. That gives a first delta of 0, and I will rewrite the comment to match. I don't want to special-case the profiling sum instead, because then two consumers would see different deltas. I still need to check what resets mLastTime to 0 elsewhere, such as on a surface change or resume. A test should check that the first frame's delta is zero and that later deltas are unchanged.